Several places convert a list to an array with the typed toArray call and then cast the result to the array type it already has. The casts are noise and draw redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly.

In the settings activity, the handler for the goods-type result takes a List<GoodsSelectType> from the "select_value" extra. It calls toArray with a freshly sized GoodsSelectType array and then casts the result to GoodsSelectType[]. The generic overload already returns that element type, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in SQLUtils, where a String[] cast sits on toArray of EMPTY_STRING_ARRAY, and twice in NewTreeScreenFragment with FieldFilterParameter arrays. I am dropping the cast in each place and leaving the rest alone.

The empty-list case behaves as before. An empty list still gives an empty array, and the comment says the save turns that into the three defaults. Passing a pre-sized array versus a zero-length one is a separate style question I am not touching here. Nothing else depends on the cast. A test only needs to confirm that the selection still round-trips, including the empty list.